The delay-time settings wizard page loses what the user set. Opening the page and then leaving it, even without touching anything, resets the reference type, fixed depth, elevation, surface velocity, offset and override choice, and the layer selection. Showing and leaving the page should keep the existing settings.

When the page is shown, DelayTimeSettingsPanel currently pushes only the delay table into its widget through TableModelAdapter. typeCombo, depthField, elevationField, velocityField, offsetField and overrideCheck keep whatever they held before. The page probably reads these controls back into the model on leave, so stale defaults overwrite model.referenceType, fixedDepth, fixedElevation, surfaceVelocity, surfaceOffset and overrideEnabled. The layer combo has the same problem: it is refilled up to model.layerCount, but nothing selects model.selectedLayer.

I will fill every control from the model in the same try block as the table, and select the layer entry, clamping selectedLayer to layerCount. Setting overrideCheck directly may not fire the listener that enables the dependent fields, so I will then call actionPerformed with a synthetic ACTION_PERFORMED event from overrideCheck. The ordinal lookup assumes typeCombo's items follow the ReferenceType order, which I still need to check. DelayTimeParametersPanel has the same gap and needs the same fix. The test should build a non-default settings object, call onShow and then onLeave on the page, and check that referenceType, surfaceVelocity, overrideEnabled and thickness are unchanged.